When Bluetooth is switched off (the adapter goes from turning-off to off), the service re-enables it only if CheckBt was explicitly saved as true. A user who never opened settings sees the option on, yet the adapter stays off and the pedometer link drops. Behaviour should match the checkbox.

In BluetoothStateReceiver, the branch for state 13 going to 10 reads "CheckBt" from the lovewalk preferences file and shows a toast, logs, and re-enables the adapter only when the value is true. The fallback passed to getBoolean is false. Until the user touches the setting, nothing is stored, so the receiver acts as if the option were off. The comment says it defaults to false while the settings screen shows it as on, so what the user sees and what the receiver does disagree. The fix is to make the fallback true so an unset preference behaves like the visible default. I could force-write the preference at startup instead, but matching the default where it is read is smaller.

I also update the comment so it states the default. Other places that read CheckBt probably need the same true fallback and still need a look. A test should pin down three cases for the 13-to-10 transition. With no stored value, the branch runs, and so does the toast. With true stored, it also runs. With false stored, it does not.